During a level, tapping the pause button plays the tap sound and then drops the player straight back to the main menu, so the level in progress is lost. Pausing should instead stop the game and offer a choice, so that the player can resume or leave on purpose.

In GameScene's area-touch handler, a hit on pauseButton plays SoundsEnum.BUTTON_TAP and calls Constants.sceneManager.setMainMenuScreen(). The scene is thrown away on what the player means as a pause, and the button does the same thing a quit button would. The scene already seems to keep a pauseDialog alongside its other in-game dialogs, so I will show that dialog in place of the menu jump. The sound and the return true stay as they are, so the touch is still consumed. Whether the dialog really stops timers and input while it is open, and offers a way back to the menu, still needs a look in its own class.

The class declares `implements IOnAreaTouchListener`, which is nested in Scene, so I am importing Scene.IOnAreaTouchListener explicitly. A test should start the game and enter a level, then tap the pause button. It should check that the current scene is still the game scene and not the main menu, and that a tap on resume brings the level back.